Keyword subscription has fallen out of step with the reworked feed-registration base class and its callback and result types, so it no longer fits the shared contract the URL-based registration now follows. Keyword registration should plug into that same contract and keep its behaviour. Blank keywords are still turned away without touching the repository, any text still passes the input check, and real keywords still reach the repository's keyword service.

Right now KeywordRegister overrides registerFeed, which takes a nullable keyword and an isServiceRes flag it never uses. It returns the nested ItemRepository.RegisterServiceResult and calls repository.registerKeywordService. Its isValidInput takes a non-null String and always returns true. The constructor takes the Listener type. RssRegister is moving to a fetch step with a non-null String, the top-level RegisterServiceResult, a SubscribeCallback listener, a nullable isValidUrl check, and the instant-register repository calls through itemRepository. The base class probably changed the same way, so KeywordRegister has to match those signatures or it will not compile.

I mirror RssRegister closely so the two subclasses stay parallel. The keyword is now non-null, so only blank input matters. I keep the isNullOrBlank guard because it is harmless and still catches the blank case. The override that always returns true now has to accept null too, and it stays unconditional. The KDoc on it still mentions registerFeed and probably needs a look.

Tests should check three things. A blank keyword gives null and makes no repository call. A non-blank keyword calls instantRegisterKeywordService with that keyword and passes its result through. isValidUrl returns true for any input, null included.